When the guide database exists but its guide table has no rows, the guide screen misbehaves instead of telling the user the content is not ready. It should show the same "under construction" notice as when the database is missing. Cursors opened while reading the guide list should also be released.

Right now, when the database file exists, the activity opens it and calls getList(). It then goes straight on to use the first row's Path, TypeNo and lowercased Type to build the file path that decides whether resources are installed. If the guide table is empty, listdata has no first row, so that check has nothing to work with. The missing-database branch already shows R.string.under_construction, and an empty table should be treated the same way. So right after getList() I check listdata.isEmpty(), show that toast and return early. This means the item click listener is not set in that case. With no adapter there are no rows to click anyway, so I update the comment to say the listener is set on every branch except an empty table.

getList() also leaves mCursor open after it loops over the rows, so I close it after the loop. A test should empty CHINESE_Guide, open the guide screen, and check that the under_construction toast appears and no activity is started.